The share poster preview's view holder does not compile or behave correctly. `setJsonAspectRatio` is imported from an `ar` package instead of the shared view-extension package. Long posters are loaded with an `Analytics` object as their Glide transformation, so they are not scaled properly. Long posters should scale to fit the preview, and the holder should build again.

Right now `SharePreviewPosterViewHolder` pulls `setJsonAspectRatio` from a package named `ar`. The shared view helpers are going into a common extension file under `cn.daltefen.paper.lib.ext`, so the import should point there. I'll confirm that file really defines `setJsonAspectRatio` and that the receiver and parameters match this call site. The second fault is in the `isLongPoster` branch. The `RequestOptions` there call `.transform(Analytics())`. An analytics class is not a bitmap transformation, and the intent is clearly to scale the poster into the cover view. Glide's `FitCenter` fits that intent: the whole long image stays visible without cropping, which a center-crop would not do.

I'll drop the `Analytics` import entirely, since nothing else in the holder uses it, and keep `DiskCacheStrategy.NONE` as it is. Short posters go through the other branch and stay as they are. Other callers that import from `ar` probably need the same fix and should be checked. A test should confirm that a long poster renders uncropped.